The ads and task detail activities wrap every findViewById call in an explicit cast, for example to RecyclerView or TextView. Modern compile SDKs make this cast redundant, and the IDE flags it on every line. We want this noise gone from initViews across these screens, with no change in behaviour.

In BusTaskExtraDetailsActivity, initViews looks up stepList, downloadButton and openButton with findViewById, and each result gets an explicit (RecyclerView) or (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing. The sibling activities (ZyAdsDetailsActivity, SanYanWaDetailsActivity, YmExtraAdsDetailsActivity, ZyExtraAdsDetailsActivity, YmAdsDetailsActivity) have the same pattern for the icon, title, size, price, step list, buttons and progress views. I want to clean them all in one pass so they stay consistent.

The ids and the order of the calls stay as they are, and so does everything after the lookups. Layout managers, decorations, listeners and presenter setup are untouched.

One thing to confirm is that the project's compileSdk is 26 or higher, because otherwise removing the casts will not compile. A wrong view type in the XML would still throw ClassCastException at runtime either way.

No new tests are needed. A successful build and the existing screens opening normally are enough.